The landscape anchor room activity refers to the streaming SDK only through short, unclear names: a streamer type called `a_2`, filter types `i` and `u`, and calls such as `u0()`, `z0()` and `B().a(z(), 0)`. It is hard to tell what any step of pushing a stream does. It also falls out of step with the rest of the live module, which is moving to the SDK's named API and to new names for the filter factory and the beauty dialog. I want the activity to use those named APIs. Streaming, beauty and filter behaviour should not change.

Today the activity holds the streamer as `a_2`, the beauty filter as `i` and the current colour filter as `u`. Almost every step of the stream goes through one- or two-letter methods. `u0` and `z0` start and stop the camera preview. `w0` and `D0` start and stop the stream. `B()` returns the filter manager and `z()` the renderer. Device capability comes from `b_2.h().a()`, which is then checked through a field called `d`. The info and error callbacks are anonymous `a_2.j` and `a_2.i` classes, each overriding a method named `a`. Nothing here tells a reader what the code does.

The rest of the module is moving to `KSYStreamer` and its named companions: `ImgBeautyProFilter`, `ImgFilterBase`, `CameraTouchHelper`, `DeviceInfoTools` and `GLRender`. The vertical room follows the same path. The filter factory now lives in `com.evterio.live.filter` and its `createFilter` takes a `GLRender`. The beauty dialog exposes `setLandscape`, `setDefaultValues` and `setCurrentValues`, so the calls to `setHorizontal`, `setInitialProgress` and `updateProgress` have to follow.

I am going with a strict one-for-one rename. Every call site keeps pointing at the same SDK method under its readable name, so behaviour stays the same. I considered putting the streamer behind a small helper shared with the vertical room, since both repeat the mirror, beauty and listener wiring. That is a refactor with its own risks, though, and it would mix with a change meant to be mechanical. The listeners become `KSYStreamer.OnInfoListener` and `OnErrorListener` with `onInfo` and `onError`, and they still forward to `onStreamInfo` and `onStreamError`.

The risky part is the overloads, because one short name covers several methods and only the arguments tell them apart:
- `b(int)` becomes `setPreviewFps`, `b(int,int,int)` becomes `setVideoKBitrate` and `b(String)` becomes `showBgPicture`.
- `k(int)` becomes `setEncodeMethod` and `k(false)` becomes `setEnableAutoRestart`.
- `m(90)`, `m(boolean)` and `m()` become `setRotateDegrees`, `setFrontCameraMirror` and `getCameraCapture`.
- On the filter manager, `a(render, 0)` becomes `setFilter(GLRender, 0)` and `a(filter)` becomes `addFilter`.
- `c(filter)` becomes `setFilter(filter)` and `c(old, new)` becomes `replaceFilter`.

The encoder numbers 1, 2 and 3 and the fallback order stay exactly as they are, now read through `getVideoEncodeMethod`. The hardware check becomes `info.encode_method == 1`.

Some pairings read oddly once they have real names:
- `toggleMute` and `onBeautyToggled` call `toggleTorch`.
- `setFlashEnabled` calls `setMuteAudio`.
- `onFlashSwitched` calls `switchCamera`.
- `onSpeakerToggled` calls `onPause`.
- The preview and target resolution setters receive `videoBitrate`.

This rename should not change them silently, but each one needs a separate look. Several comments still mention the old letters (`u0`, `z0`, `a(z(), 0)`, `b()`, `c`) and will read as stale. The preview activity still calls `beautyFilter.a/b/c`, which probably wants the same treatment.

The first check is that the build compiles against the named SDK. Beyond that, a test with a mocked `KSYStreamer` should pin down four things:
- Encoder fallback: type 2 goes to 3, or to 1 once software has already failed, and type 3 goes to 1.
- Error codes: -2007, -2006, -2002 and -2001 only stop the camera preview.
- Beauty enabling: a second enable does not add `beautyFilter` again.
- Filter changes: `applyFilter` replaces `currentFilter` rather than adding a new one.

A plain unit test should also cover the ratio mapping. Dermabrasion 40 should become 0.4, ruddy 75 should become 0.5, and the inverse in `initBeautyFilter` should give the progress values back.